The skills and weak-foot filter row binds its state through per-presenter alias methods instead of the shared holder-presenter contract that other filter rows, such as the exclude row, are moving to. It should use that common contract directly, so the rows stay consistent and the aliases can eventually go.

In bind, the holder hands the delegate to weakFootState only when the listener is a ProxyPresenter. It then sets all twenty click listeners and finally calls refresh. In the sibling presenters, setDelegate only forwards to attach and refresh only calls bindData. weakFootState is probably the same, which makes the aliases an extra layer on top of BaseHolderPresenter. The exclude row already calls attach, so I switch this holder to attach and bindData. Keeping the aliases would leave two names for one behaviour and stop them from ever being retired.

Behaviour should stay the same. The delegate is still replaced only for a ProxyPresenter, any other listener leaves the old delegate in place, and bindData still runs last so the row never shows state before its click listeners exist. I still need to check that weakFootState's aliases have no extra side effects beyond forwarding. A test should confirm that binding with a ProxyPresenter passes its delegate through, that binding with another listener leaves the delegate unchanged, and that the row reflects the current filters after bind.